On the main screen, the Settings tab in the bottom bar shows no icon until someone picks it. The other tabs show their icons from the start, so the Settings tab looks broken or blank. Every tab, Settings included, should show its icon before it is chosen, and a test should guard this.

The MainTabsTest check on the main screen today covers the bottom tabs' layout: no overlaps among avatar_icon, avatar_shuffle, container1 and the four song_list_item tabs. It checks that the labels Home, Videos, Favorite and Settings appear, and it checks that the sheets stay hidden. Nothing checks that a tab's icon is loaded before a tab is picked. The settings tab's ImageView, imgMenu, probably gets its drawable only when selection is applied, so at startup it is empty. The layout or the selection code needs a look, so that imgMenu gets its resting icon up front the way the other tabs do.

For the test, I add one assertion to MainTabsTest, placed before any tab is tapped: the drawable of the imgMenu ImageView found in main must be non-null. A non-null drawable is the right thing to check. Comparing against a specific resource would be brittle, and a visibility check would miss an empty ImageView. The check needs imports for ImageView and assertNotNull.